The tests repeat the same steps over and over. The menu test steps through the ending text pages one by one with copy-pasted blocks. Several tests also copy the same inline "wait until the dialog is open" condition. This should be tidied so that it is shorter and less error-prone, without changing what any test checks.

In MenuTest, after two entries the test asserts currentLevel is 23. It then goes through pages 4, 5 and 6 of levelMap.textIds with the same three steps each time: frames(3), assert that the string for that text id is shown, then entry(0). Finally it checks that currentLevel is back to 1. The only thing that varies is the index, so a loop from page 4 to page 6 inclusive expresses it directly. That keeps the exact order: frames, assertion, then entry(0) after each page, including the last, before the final level check. The bounds must stay 4 and 6 inclusive so no page is skipped or added.

Elsewhere, DoorsTest and PlayTest each build an anonymous Condition that checks dialogIndex == 0. I'm adding a waitDialog(String) helper to Harness instead, with the description still passed in so failure messages read the same. The tests still pin the same behaviour: each page text appears in turn, and the level returns to 1.